On the zoning pager of the equipment detail screen, removing disconnected zones can leave the screen on the wrong zone, and it can crash. If a zone before the selected one is dropped, the selection lands on a different zone. Setting the toolbar can also index past the end of the list, or into an empty one. The user's chosen zone should stay selected, and the toolbar update should not crash when no zone is left.

At present the filtering loop iterates a copy and calls zoning_devices.remove(devices) on the backing list, which permanently drops disconnected zones. zoneIndex is chosen before that and never adjusted. Any removal at a position below zoneIndex shifts later zones down, so zoneIndex ends up pointing at the next zone, or past the end once the list shrinks. setToolbarAsPerCurrentFragment then indexes zoning_devices with the pager's currentItem. That throws when currentItem is at or beyond the list size, and it always throws once the list is empty.

I will look up the index of the zone being removed before removing it. If that index is in 0 until zoneIndex, I decrement zoneIndex. A removal at or after zoneIndex leaves it alone. I could recompute the index from the selected zone after the loop instead, but the selected zone might be the one removed. The per-removal adjustment is simpler and local. In the toolbar I will use getOrNull and return early when no zone is left, so the toolbar stays as it is rather than crashing. I still need to check how zoneIndex is used afterwards if the selected zone itself is removed. Tests should cover four cases: removals before, at and after the selected index, and an empty list after filtering.